The hand-written payments binding and its Robolectric test carry more than they need: an import used only for one local variable, a payments-specific doc comment, and test bookkeeping around a shared map. Trim them so the code is shorter without changing what the screen shows.

Today setViewModel registers a callback on viewModel.settings that copies settings.get() into a PaymentSettings local and then calls show twice: once for paymentMethod with its text, remove button and empty cell, and once for promocode. The local is the only reason the PaymentSettings import exists. I will read viewModel.settings.get() directly in each show call and drop the import. The view ids passed to each show call stay the same. The callback probably runs on the main thread, so reading the value twice should give the same settings both times. That still needs a check. The class comment also gets a more generic wording.

In the test, the ConcurrentHashMap field and the per-iteration renames go away. The server now starts with a plain HashMap. ShadowLooper.idleMainLooper() replaces shadowOf(Looper.getMainLooper()).idle(), and shows uses contentEquals. The loop test should still pin down which activity each button starts, and that the dialog count reaches i + 2 after the OK result.